BlendModeColorFilter reaches into unrelated helper classes for its conversions. It gets colour-to-ARGB from ColorUtils, blend-mode mapping from EntitlementParser, and its toString descriptions from ColorUtils2 and AnimationDefaults. This makes the code hard to follow and easy to break. Route these through helpers that match what they do, with no change in behaviour.

Right now the constructor picks a platform filter by SDK level. From 29 up it calls BlendModeApi.init() and then BlendModeApi.create with an ARGB int and a BlendMode. Below that it builds a PorterDuffColorFilter with a PorterDuff mode. The ARGB conversion goes through ColorUtils.toArgb, and the blend-mode mapping goes through EntitlementParser.toBlendMode and toPorterDuffMode. toString builds its text from ColorUtils2.toColorString and AnimationDefaults.toBlendModeName. EntitlementParser and AnimationDefaults have nothing to do with colour or blend modes. The same cleanup is under way elsewhere: CanvasDrawScope now reads ColorValue.fromArgb and BlendModes.SRC_OVER, so the colour and blend-mode helpers are being grouped under ColorValue and BlendModes.

I keep the SDK branch and the field assignments exactly as they are and only change where each conversion comes from. A test should check three things. Both branches map a given blend mode to the same platform mode as before. toArgb gives the same int. The toString format "BlendModeColorFilter(color=…, blendMode=…)" keeps its text. Callers of the old helpers in files I haven't checked still need a look.